The car fields panel does not compile. Its confirm button, and probably its name and VIN fields, use label pieces that are never defined anywhere. The panel should build again and show the Russian labels "Автомобиль" and "VIN", with "Сохранить" on the save button.

CarFieldsPanelContent(state, vm) already ends its button with a call to ConfirmLabel(). The car name and VIN fields probably call CarNameLabel() and VinLabel() in the same way. None of the three is defined, so the file fails with unresolved references. Other screen files are being fixed the same way, with small internal label composables such as DemoButtonLabel and ResetButtonLabel. I could inline Text calls at each call site instead, but keeping the call sites and adding three one-line internal composables next to the panel matches the sibling files. This also means the panel body does not change. The file also needs an import for material3 Text.

The package still needs checking for any same-named labels defined elsewhere, because an internal duplicate would clash. The others are listed as changed or new, and they may call these labels too. A compose UI test should render the panel and check that the texts "Автомобиль", "VIN" and "Сохранить" appear exactly, and that the save button still shows its label.